Every viewer and button that reaches its parent or own context has to cast by hand: `(PanelContext)` on a viewer context's parent, `(ViewerContext)` on an action's context, sometimes chained several deep. Any context of another type throws ClassCastException at runtime. It is also noisy and hard to read. Callers should get the right context type straight from the accessors. The map viewers for real-time tracks should then read the parent panel's object and pass that context on to `showInfo` without casts.

In the real-time track map viewer, setValue fetches the parent context's object to pick up the show-hint setting. It does this by casting getViewerContext().getParentContext() to PanelContext. The click handler does the same cast four times: once to read the object, and three more times to pass the context into showInfo. That call goes to TrackInRealTime2, TrackInRealTimeLiteImageFromCrewWithAngle, or, by fallback cast, TrackInRealTimeLite. The casts exist only because getParentContext is declared with a wider type. The related files (MapViewerWithTrack, MapViewerWithOneTrack, the NavigationDevice OK button, AmunGraphics) are being cleaned in the same way, because their contexts now give back concrete types. That probably means typed or generic accessors on the context classes, which still needs a look. So here I drop the PanelContext casts and call getObject and showInfo on the returned parent context directly.

The fallback cast to TrackInRealTimeLite stays, so an unexpected object type still throws ClassCastException there. This work does not touch it. The null checks before setValue's lookup also stay as they are. Every showInfo overload must still accept the type that getParentContext now returns, and the compiler will confirm that. A test should check two things: that clicking a track still opens info and selects the track for each of the three object types, and that setValue still copies the show-hint flag from a TrackInRealTime2 parent.